CardListBinding looks up its title and RecyclerView children by raw integer IDs, while its other lookups use named R.id constants. Those literals break silently when resource IDs are regenerated, and they are unreadable. Both lookups should refer to the named view IDs.

Right now inflate in CardListBinding inflates R.layout.card_list_layout and then finds three children in order. The title TextView and the RecyclerView are looked up by bare numbers, and only topContainer goes through R.id.topContainer. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at a different view or at nothing, and findChildViewById would then return null and fail the bind. I'll replace each literal with its named constant, R.id.card_list_title and R.id.card_list_recycler. I'll change it in both places: where id is set and where the lookup is made. That way the missing-view exception still names the same view the lookup was looking for.

The layout XML needs a look to confirm it declares those two IDs. Whether this file already imports the right R also needs checking. R.id.topContainer probably resolves already, but some of the other binding classes need the com.appx.core.R import added. A test should inflate the layout and check that title and recyclerView are non-null.